Two problems in the WebSphere login path. First, a credential lifetime of around a month or more produces a wrong expiration time. The lifetime in seconds overflows when it is converted to milliseconds, so the stored expiration can land in the past or at a nonsense time. Long lifetimes should work correctly. Second, when the user registry lookup fails on first use, the failure should come back as a normal LoginException with a useful message, not as an unhandled error.

The expiration step takes `state.lifetime - MIN_TIME` and multiplies it by 1000 in int arithmetic before adding the result to a long timestamp. The existing comment already warns that the lifetime must stay below about 2147543 seconds. Thirty days is 2592000 seconds, so the product wraps and the expiration comes out wrong. Adding the result to the long `time` is too late to help. The overflow has already happened inside the multiplication. The smallest fix is to make the literal `1000L`, which promotes the whole product to long. Widening `lifetime` itself would reach further into state handling than this needs. I'll rewrite the comment to say the arithmetic is long.

On the registry side, the comment says a failed JNDI lookup on first touch of `Connection.userRegistry` surfaces as IllegalStateException. It probably surfaces as a LinkageError from static initialization (likely ExceptionInInitializerError), and that escapes every catch. I'll add a LinkageError catch that wraps it in a LoginException with E_AUTHN_UNEXPECTED_EXCEPTION. The message should come from the cause when there is one, because the linkage error's own message is usually empty. The original error stays as the init cause. I'll keep the IllegalStateException handler and correct the comment. In the test, a thirty-day lifetime for alice should log in and produce an expiration beyond now plus twenty-nine days.